The comment options listener on the work detail screen only accepts the detail-only work type. The sliding feed pages hold the list work type, so comment options can't be opened from there. The listener should accept the same work type the feed uses.

Right now CommentOptionsListener takes a BrivovanDetailActivity and a work typed as BrivovanListsResp.BrivovanDetail. In onConfirm it first dismisses the activity's tagHelper. The new slide fragment, BrivovanSlideFragment, keeps its work as BrivovanListsResp.Brivovan, which it reads from the "data" argument. So the listener can't be handed the feed's work object. I want one work type across the detail and feed paths. Keeping a second listener, or converting between the two types at each call site, would mean duplicated logic. So I'm changing the constructor parameter and its import to Brivovan.

The listener still binds to BrivovanDetailActivity, so that coupling stays. Whatever the rest of onConfirm reads from work (probably an id) has to exist on Brivovan, and I still need to check that. Every place that constructs CommentOptionsListener needs a look so it passes the new type. A test should confirm that confirming a comment still dismisses tagHelper and acts on the right work.